In CarListAdapter2, some calls are made through unclear short names: the Elite-driver "SELECT" badge check goes through pg0.l_2.a0, and the Glide requests for the car photo and the owner photo go through m, c and l. Nobody can tell from reading the adapter what these calls do, and other adapters in the app are being cleaned up the same way. The adapter should use the ordinary, readable library calls for the tier comparison, image loading, center-cropping and the placeholder. What each card shows must not change.

Right now onBindViewHolder does three jobs through names I can't read. For an Elite driver it sets selectBadge to VISIBLE or GONE based on pg0.l_2.a0(carInfo.getTier(), "SELECT"). It builds the car photo request with glide.m(buildImageUrl(...)).c() and then .l(R.drawable.bg_car_photo), and builds the owner photo request the same way on ownerGlide. The photo_url fallback stays as it is: the main photo is used only when there is no thumbnail.

For the tier check I'll call kotlin.text.StringsKt.equals(tier, "SELECT", false). That is the Kotlin stdlib equals with ignoreCase set to false, so the match is exact and case-sensitive. I believe this is what a0 does, but I still need to check a0 to confirm it. A null tier should give false here, so the badge is hidden. For the Glide requests, the sibling adapters map m, c and l to load, centerCrop and placeholder. CarListAdapter and SimilarCarsAdapter use exactly that sequence, so I'll use the same names here.

I'll keep the existing casts and the local variable names (placeholder, cropCenter, model, request) as they are, so this stays a rename and not a restructuring. Renaming those misleading locals can be a separate cleanup. The order of operations is unchanged: centerCrop first, then the bg_car_photo placeholder, then into the ImageView. Elsewhere in the project the same renaming is happening in CarListAdapter3, RatingFragment and the bottom-sheet behaviour calls, so the work is consistent across files. A test should pin down three things. The badge shows only for exactly "SELECT" and not for "select" or null. It only matters when isEliteDriver is set. And both image requests still use their presets (LISTING_IMAGE for the car, LISTING_OWNER_IMAGE for the owner) with the bg_car_photo placeholder.